The wrapper that routes the app's events through EventBus no longer fits the EventBus library the project builds against. It calls the bus and its builder through short single-letter methods whose meaning is unclear and that are not part of the library's public API, and its logger extends a nested logger class that the current library no longer provides there. Posting, sticky posting, registering, unregistering, sticky removal and bus configuration should go through the library's real API, and EventBus log output should still reach CoreLog under its tag at a sensible Android log priority.

Right now CoreEvents posts events with getEventBus().d or .c depending on the sticky flag, registers with .a, unregisters with .e and removes sticky events with .b. The lazily built bus is configured through a builder chain of .c, .a, .b, .a and .d. None of these names say what they do, and they do not line up with the methods the library documents. The nested EventBusLogger extends Logger.AndroidLogger and overrides log(Level, String, Throwable) to forward to CoreLog.log with mapLevel(level) and the stored tag.

I am reading each short call from its position and arguments and mapping it to the real method. In post, the sticky branch becomes postSticky and the other branch becomes post. Register, unregister and sticky removal become register, unregister and removeStickyEvent. In the builder, the two calls that take isLogCallbacks() become logNoSubscriberMessages and logSubscriberExceptions. The call that takes true becomes eventInheritance. The call that takes the EventBusLogger becomes logger, and the last call becomes build. The try/catch structure stays as it is. EventBusException is still ignored on register and on sticky removal, and post still sends any exception to crashIfDebug.

The logger base class moves to org.greenrobot.eventbus.android.AndroidLogger. The log override calls mapLevel, and I can't rely on the new base class exposing one to a subclass. So I add a private static mapLevel on CoreEvents that turns a java.util.logging Level into an android.util.Log priority. It compares intValue() against the standard levels with >=. SEVERE and above map to ERROR, WARNING to WARN, INFO to INFO, FINE up to INFO to DEBUG, and anything lower to VERBOSE. With >=, custom levels between the standard ones fall into the lower bucket, and FINER and FINEST become VERBOSE.

The build dependency also has to point at a library version that ships the android AndroidLogger, and other call sites that use the bus directly probably need the same renaming; that still needs a look. A test should check mapLevel at each boundary: SEVERE, WARNING, INFO, FINE and FINER. It should also check that a sticky post can be read back and removed through removeSticky, and that registering the same object twice does not throw.